The back-key handling on the graph-range setup screen reads the shared data pool through unclear accessors (fR(), ek()), so it is hard to tell when the exit message goes to a handler and when a dialog appears. Readable accessors are wanted across all screens, and the message should reach the intended handler.

Right now, on the first back press (repeat count 0), the screen starts tracking the event. If dataPool.fR() is true, it posts message what 1, arg1 0, arg2 -1 to getMainHandler(). Otherwise, when dataPool.ek() is not 1, it builds the alert_2 dialog. The names say nothing, so I am switching to descriptive data-pool accessors: one asks whether a back-key handler is present, the other reads the test state. The same rename is needed in every screen with this back-key block (menuPlanScenario, ViewCallState, menuPlanVoiceTest, menuPlanPingTest, menuPlanHTTPTest, and others), or those screens will stop compiling.

I am also posting the message through fQ() instead of getMainHandler(), matching menuPlanScenario and ViewCallState. That way the handler we send to is the one the presence check is about. Some screens still call getMainHandler(). It is unclear whether both return the same handler, so that still needs a look. I am leaving the comparisons against 1, and the branch order, exactly as they are. A test should pin down three things. With the handler flag set, a back press delivers (1, 0, -1) to the handler and shows no dialog. With the flag unset and a state other than 1, the alert_2 dialog shows. Repeated key-down events do nothing.